The calendar month grid calls its day-cell composable by a lowercase name, and its argument names don't say which ones exist only for accessibility. Bring these composables in line with Compose naming conventions and mark the accessibility-only parameters clearly, so the call sites read consistently and are easier to maintain.

Inside MonthGrid, each CalendarCell.DayCell goes to a lowercase dayCell composable with day, focusRequester, traversalIndexA11y and onDaySelected. Compose convention calls for PascalCase on Unit-returning composables. The parameters are also inconsistent: only the traversal index has the A11y suffix, and the focus requester, which is also an accessibility concern, does not. I'm renaming the call to DayCell and using state, focusRequesterA11y, traversalIndexValueA11y and onClick, so that every a11y-only input carries the suffix and the click callback reads like a standard Compose slot. The lookups into focusRequesterByDateA11y and traversalIndexByDateA11y keyed by cell.date stay the same, so behaviour should not change.

The DayCell declaration has to be renamed to match. One level up, MonthComponent changes its call from monthGrid to MonthGrid and renames its arguments to monthTitleTargetDateA11y, monthTitleFocusRequestTokenA11y and onDaySelected, so MonthGrid's own signature needs the same update. Any previews or tests that call the old names probably need updating too. Existing UI tests for focus order and traversal should still pass unchanged, which confirms this is purely a rename.